Several classes carry casts that do nothing: the value already has the target type, or Java's normal promotion yields the same type anyway. Examples are float casts on values already multiplied by a float literal, element casts on lists that are already typed, and int or double casts on literals and int values. These casts clutter the code, raise redundant-cast warnings, and hide the few casts that actually matter. Remove them so the code reads cleanly and the warnings go away. The code must behave exactly as before, including the viewport tile counts and every computed screen position.

In MapView, the visible column and row counts are computed in three places: the constructor area, the zoom setter and the startup path. Each uses the same expression. The screen dimension is integer-divided by 214 or 108, cast to float, divided by zoom, and then added to `(float) zoom * 2.5f`. The cast on zoom in that second term changes nothing. Multiplying by the float literal 2.5f already promotes the operand to float, so the result is identical whether zoom is int or float. The other spots follow the same pattern. `RankEntry entry = (RankEntry) data.list.get(i)`, the cast inside `refreshExpedition(...)`, and the `TileUpdate` and `AttackEntry` casts on `entries.remove(0)` all cast to the element type the collection probably already declares.

I keep the `(float)` around `ScreenSize.width / 214`. The comment says the integer division happens before the zoom, and that cast fixes the point where the value becomes floating. Whether it is strictly needed depends on zoom's type, and it carries the documented order, so I leave it. I also leave the raw `Iterator` in the lookupCache loop alone. Adding generics there is a separate cleanup, not the removal of a cast.

The element casts are the only removals that need a real check before I drop them. If `data.list`, `newArmyReply.entries` or `guardReply.entries` are raw lists, the code will not compile without the cast. I still need to look at how those fields are declared in their reply classes and confirm they are parameterised with RankEntry, TileUpdate and AttackEntry. If one is raw, I would rather type the field than keep the cast.

The same cleanup runs through other classes. In CureDialog, the exponent 0.8 is already a double literal. In MarchLine, the Point constructors receive literal 0 and the ScreenSize fields, which need no int cast. In BattlefieldScene, `count / 1000` works on count directly, and the text-centering expressions already become float because `measureText` and `getTextSize` return float. In every case the arithmetic type and the result stay the same. Other files change as well and deserve the same careful look.

Nothing here should alter behaviour, so a test should pin the numbers down. The viewport comment gives a concrete case: 1280x720 at zoom 1 gives 8 columns and 9 rows, because 1280/214 is 5 and 5 + 2.5 rounds to 8, and 720/108 is 6 and 6 + 2.5 rounds to 9. I would assert those values, plus one non-unit zoom, after setting the zoom through the setter, which clamps to maxZoom. For MarchLine, an edge-intersection case on each screen side should return the same Points. Beyond that, the most important check is that the project compiles with no new unchecked warnings.